On the other-user profile screen, tapping the like or dislike evaluation buttons, or the invite-to-fill-WeChat action, can crash the app. This happens when the profile data has not finished loading or came back without its user_info section. Users who tap quickly after opening a profile, or whose request failed, should not see a crash. In that state, evaluation should be treated as still locked and show the usual "send a gift first" toast. The invite action should do nothing until the profile is available.

Right now AA_dz and AA_dc both check the gate with one chained expression. It reads Sex() from mConfigs, then calls mStates.userInfoBean.get().getUser_info().isChat_permission_unlocked(). AA_invite likewise chains userInfoBean.get().getUser_info().getId() into classRequester.inviteWriteWechat. Nothing in these handlers checks whether the bean or its user_info exists. userInfoBean is filled from a network response, so it is probably null before the load finishes or after it fails. Any invite tap in that window, or any evaluation tap while Sex is "1", throws a NullPointerException.

For the two evaluation handlers, I read the bean into a local BB_OtherUserInfoBean once. A missing bean or missing user_info counts the same as "chat not unlocked". When Sex is "1" the user gets the existing toast and we return, which keeps the rule that evaluation needs an unlocked chat. I could instead return silently on null. But that would give the user no feedback, and it would separate the null case from the locked case for no reason. When Sex is not "1", the short-circuit means the bean is never touched. Evaluation then goes on as before, and the like/dislike path below decides whether a user id is present. For AA_invite there is no sensible fallback id, so I only call inviteWriteWechat when both the bean and user_info are non-null, and otherwise do nothing.

The rest of these methods, such as the request calls after the gate, may still read the bean or use an id from elsewhere. That needs a look, but I'm leaving it alone here. Tests should cover these cases:
- With Sex "1" and a null bean, AA_dz and AA_dc show the toast and don't throw.
- With Sex "1" and a bean whose user_info is null, they behave the same way.
- With Sex "1" and an unlocked user, they proceed.
- AA_invite with a null bean or null user_info sends no request and doesn't crash.